Our Robolectric test classes each force plain android.app.Application through their own class-level override. They should run under the project's normal Robolectric application setup, so every test boots the same way and no class-by-class override is left to drift.

Right now RecipesViewModelTest and about ten sibling classes (the view model tests, IapTest, AdBannerListenerTest, CurrentConfigTest, ShoppingListStorageTest and others) carry @Config(application = Application::class). That makes Robolectric build a bare Application for each class. The override was probably there to keep the app's own Application subclass from running its startup work under Robolectric. Repeating it in every class is noise, and it means the tests do not start the way the app does. I still need to confirm that the default application, or any project-wide Robolectric setting, starts cleanly in tests. Until then this stays an inference. I'm dropping the annotation everywhere rather than moving it to a shared base class, because these tests share nothing else.

In RecipesViewModelTest the annotation is the only thing that uses the Config and Application imports, so both go. LicenseViewModelTest is different: it still casts ApplicationProvider.getApplicationContext() to Application, so it keeps that import and loses only Config. A cast to Application should hold for any application class. The existing tests, unchanged, are the check: the paged search against WordPressServer, the shadowOf(Looper) idling, and the storage reads through KeyValuePersistentData should all pass under the default application.